After all of a cover group's images finish loading or fail, the callback hands the group an unclear runnable from an unrelated androidx.browser package with a magic argument. The group should simply fade to full opacity. The callback should also stop depending on the old helpers.AppUtils utility.

Today CoverBackgroundCallback counts finished loads in a shared count. Both onSuccess and onError increment it, and only when it equals images.size exactly does it post androidx.browser.trusted.d_2(group, Ref.IntRef(), 22) to the group. I can't tell what that runnable does from its name or arguments, and a trusted-browser class is a strange dependency for a cover view. What the group needs is to become visible once every image has settled, so I'll post a lambda that runs group.animate().alpha(1f). That states the intent outright and drops the fresh IntRef and the 22. I'm keeping the exact-equality check, so an empty list still never posts and the reveal fires only once per full set.

The no-padding background still resolves R.attr.app_default_background, but through ConnectivityChecker.resolveColor rather than AppUtils.getThemeColor. CoverView is moving its isOnline check to ConnectivityChecker as well, so helpers.AppUtils is probably on its way out, and any remaining callers still need a look. A test should check three things: a mix of successes and errors reaching images.size triggers exactly one alpha animation to 1f, fewer callbacks trigger none, and withoutPadding yields a ColorDrawable of the theme color.